The zoom-out page transformer is hard to read because its methods use unclear names. Parameters are called paramView, paramFloat, paramFloat1 and paramFloat2, and locals are called f and f2. Readers have to work out from context that these are the page, its position, the translation and the alpha. The comments already talk about "position", which doesn't match the code beneath them. I want the code to read clearly, with names that say what each value is. The transformer's visual behaviour must stay exactly the same, and subclasses and callers must keep working.

Three methods in this transformer carry the unclear names. resetPageState takes a View and a float, clears rotation, scale, pivot and vertical translation, and sets a horizontal translation held in a local f2. That translation is 0 when isTranslationFixed() is true, and otherwise it is negative width times the float. It then sets alpha from a local f. When isAlphaEnabled() is true, alpha is 1 strictly between -1 and 1 and 0 elsewhere; when it is false, alpha is 1. applyScaleAndAlpha takes the same pair. It computes a scale clamped below by MIN_SCALE, centres the pivot, and pulls the page toward the middle by the horizontal margin minus half the vertical margin. It then maps scale onto alpha between MIN_ALPHA and 1. maxFloat returns the larger of two floats.

Nothing here is functionally broken in the sense of this task. The problem is that paramView and paramFloat say only their type, and f and f2 say nothing. The comments already explain the logic in terms of "position", for example "-width·position cancels the pager's own offset". That means a reader has to translate between the comment and the code every time. Naming the view page, the float position, and the two locals translationX and alpha makes the code match its own comments and the usual meaning of a PageTransformer's arguments. For maxFloat, a and b are enough, because the two arguments have no meaning beyond being compared.

I am keeping this to renames and not restructuring anything. The if/else that sets translationX after first initialising it to 0 could be folded into one expression, and the alpha branch could be simplified too. Doing that in the same step would mix a pure readability change with logic edits and make the result harder to check. A rename-only change can be verified almost mechanically: every use of the old name becomes the new one, and every expression keeps its operators and constants.

While reading applyScaleAndAlpha I notice that its guard, position >= -1.0F || position <= 1.0F, is true for every non-NaN position, so the block always runs. That looks unintended and deserves its own look and fix. I am not touching it here, because changing it would alter rendering for pages further out, and this step is meant to change only names.

Because these are protected methods, subclasses may override them. In Java, parameter names play no part in override matching or in call sites, so overrides of resetPageState, applyScaleAndAlpha and transformOtherPage, and callers of maxFloat, compile unchanged. Other code probably doesn't depend on these names. It is still worth a quick search for anything that reads parameter names at runtime, such as reflection with -parameters, though that is unlikely. I also need to make sure no new local name shadows a field. width and height are already locals, and I am adding only page, position, translationX, alpha, a and b inside these methods.

A test should fix the current outputs so any accidental behaviour change shows up. For resetPageState, it should check translationX at some position with translation fixed and not fixed, and check alpha just inside and exactly at ±1 with alpha enabled, plus 1 when alpha is disabled. For applyScaleAndAlpha, position 0.1 should give scale 0.9 and position 0.5 should give 0.85, with alpha following the documented mapping and translation changing sign with position. maxFloat should return the larger of its arguments in either order.